The star-list search request in MyStarFragment chains calls through an unclear method named `a` instead of the normal Rx operators. The chain is hard to read and probably does not resolve against the Observable API. Search should apply the remote transformer and deliver results to the observer reliably.

The search method calls `searchStarList(keyword, pageNum)`. It passes a `RemoteTransformer` into `.a(...)`, then `compose(bindUntilEvent(FragmentEvent.DESTROY))`, then hands a `ToastObserver` to another `.a(...)`. The middle step already uses `compose`, which shows the chain is a plain Rx Observable. A transformer belongs in `compose` and an observer belongs in `subscribe`. I am not adding an `a` helper to make the old calls work, because that would keep an opaque name. I will switch to the standard operators and keep the order: transformer first, then the DESTROY binding, then the subscriber.

The empty-keyword fallback and the guard for unbound views in `onCatchNext` stay as they are. The same pattern appears in sibling fragments and activities, and they need the same treatment. Some of them still pass a lifecycle binding through `.a(...)`, and those probably need a look too. A test should show that a search delivers its response to `onCatchNext` and that nothing is delivered after the fragment is destroyed.